Related songs paging misbehaves in several ways. It can keep asking for more pages after the last page has arrived if the reported total is larger than what comes back. A failed page request leaves a permanent loading row at the bottom of the list. A late page for a video that is no longer shown gets mixed into the current list. An error that arrives after the fragment is detached can crash. Paging should stop cleanly at the end, recover from errors, and show results only for the current video.

In this fragment, onLoadMore gates paging only on getItemCount() < mTotal. It appends a null loading row and then posts a request. When the page comes back with a non-null pageToken, onDataLoad removes whatever is last in mVideoItems, guarded only by a size check. That is wrong when no loading row was pending, because it drops a real video. onError only hides the progress bar and maybe shows a snackbar, so the null row stays. It also calls getResources() without checking isAdded(), which can throw once the fragment is gone. Nothing checks whether the response belongs to the video currently displayed.

I'll tighten the onLoadMore condition so that paging also requires mPageToken to be non-null. A missing token is the real end signal, whatever the total says. In onDataLoad I'll first drop the result if the captured videoId no longer matches mVideoId, using TextUtils.equals because either value may be null. Then I'll call mVideoItems.remove(null), which removes only the placeholder and returns false when there is none. That is better than removing by last index. In onError I'll call the shared dropLoadingRow helper with the recycler view, list and scroll listener, so the row disappears and loading can be retried. I'll gate the snackbar on isAdded().

The same pattern exists in PopularSongFragment, SearchFragment and TopSongFragment, so they get similar edits. Search keys its stale check on the query instead of the video id. Tests should pin down several cases. No load-more happens once the token is null, even below mTotal. A stale video's page leaves the list untouched. An error clears the null row. A page with no pending row keeps every real item.